Two local names in the goods detail screen say the wrong thing. In the startup code, the id read from the "showId" extra is stored in a variable called shortVideoId. In addToCart, each single item is called goodsBeans. Both names mislead anyone reading or changing this code. Rename them so they describe what they hold, with no change in behaviour.

Today the activity reads the "showId" extra with a default of 0. It keeps the value in shortVideoId and passes it, with the login token, to both getShowDetailByShowId and getGoodsByShowId. The value is a show id and has nothing to do with short videos, so the name points readers at the wrong concept. I'll call it requestedShowId, which says it is the id this screen was asked to load. Plain showId would work too, but the longer name separates the request input from any show id that comes back in the response. I'm keeping the Integer type and the default of 0, because changing them would go beyond a rename.

In addToCart, the loop over goods names each element goodsBeans, which reads as a collection. It becomes goodsBean. The filter on quantity > 0 stays as it is, and so do the goods_id and quantity copied into each AddCartBean. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. No new test is needed. Existing behaviour should hold: both presenter calls get the same id, and only items with a positive quantity go into the cart request.